The Bluetooth helper's public methods are misspelled as "Bluetooch", so `disableBluetooch` and `enableBluetooch` are awkward to find and to call correctly. Callers and tests should use the correctly spelled names, `disableBluetooth` and `enableBluetooth`, and behaviour must not change.

`BluetoothManagerUtils` exposes `disableBluetooch(BluetoothDevice)` and `enableBluetooch()`. Its internals use the same misspelling: `Max_BluetoochDisableCount`, `bluetoochDisableCount` and the local `bluetoochManager` in `init`. The singleton field is named `mBluetoothManager` even though it holds a `BluetoothManagerUtils`, which reads like the system service. I'm renaming the public methods to `disableBluetooth` and `enableBluetooth`, the counter fields and local to match, and the singleton field to `instance`. The class doc comment that names the method needs the same fix. I'm keeping the logic untouched. The counter still runs 0 → 1 → 2, the first call disables the adapter, the second shows the reset dialog, and later calls do nothing. I'm also leaving the log tag strings as they are, so existing log filters keep matching.

A plain rename with no deprecated alias is fine here because every call site is in the project. The status-129 branch in `BluetoothDeviceHandler`, the `enableBluetooch` call in `BluetoothConnectManager`, and `HousekeepingTest` all need updating. I'll search for any remaining "Bluetooch" identifiers so nothing still points at the old names. The test should keep its current checks. The first `disableBluetooth` call should turn the adapter off without showing the "unstable" dialog, and the second should show it.